Two unrelated listener classes share the name `e_2`, one in `androidx.preference` and one in `androidx.appcompat.app`. The name says nothing about what either does. Callers such as the export month-or-all dialog import a class they cannot recognize at a glance. Each listener should have a distinct, descriptive name so the export flow and the button handlers are readable and hard to confuse.

Right now the export dialog, `Export_DialogFragment_Record_2_select_month_or_ALL`, builds its list with `dialogBuilder.setAdapter(adapter, new e_2(1, this))`. That `e_2` is the `DialogInterface.OnClickListener` in `androidx.preference`. Its kind 1 handles a row of the whole-term/month list: row 0 goes on to the whole-term confirmation and row 1 to the month picker. The other `e_2` is a `View.OnClickListener` in `androidx.appcompat.app` that serves kinds 5 and 6. Sharing one opaque name across two packages is the whole problem. I give the dialog listener a name that describes the export-term choice, and the button listener a name that reflects that it merges several button jobs.

I keep the kind/owner dispatch unchanged and do not split the classes per kind. This is a rename only, so the constructor arguments and behaviour stay the same. Every caller of either `e_2` needs its import and constructor call updated, and a project-wide search should confirm none are left. Each fragment should build as before. Tapping row 0 or row 1 in the export dialog should still reach the same screens it does today.